IncidentAlertTask does not build against the libraries the project uses. It casts its subscription callback to a project-specific lifecycle event type, reads the pinning report as a project-specific report type, and goes through a homegrown local-broadcast wrapper. Sibling classes such as ValidationReporter and the verification fragments are moving to the standard RxJava, AndroidX and Java types, and this task should do the same. Its behaviour must stay as it is: the validation receiver is registered on the first attempt, switches to fallback on any non-null report, and is unregistered when that attempt ends.

Today the first, non-fallback attempt hooks doOnSubscribe with a lambda that casts its argument to LifecycleEvent and passes it to onStart. That argument is really the subscription handle RxJava hands to doOnSubscribe, an io.reactivex Disposable, so the cast is wrong in type even though onStart ignores it. The receiver reads the "Report" extra and casts it to ReportEvent, yet only checks it for null. Registration goes through LocalBroadcasts with register and unregister. These types and the wrapper are the problem. ValidationReporter is dropping the same kind of types and moving to Disposable, Serializable and the AndroidX LocalBroadcastManager, so this task should follow that pattern.

I take the argument of onStart as a Disposable, and the lambda now casts to Disposable instead of LifecycleEvent. I read the extra as a plain Serializable, because nothing depends on the report's concrete type and a cast could fail on an unexpected payload. I call LocalBroadcastManager.getInstance(context) with registerReceiver and unregisterReceiver. Keeping a thin adapter over the old wrapper would leave the old dependency in place, and the sibling classes already use the AndroidX class directly. The intent filter action string stays the same, so the receiver still hears TrustKit's BackgroundReporter validation events.

The flow itself does not change. Only the first attempt (when fallbackMode is false) registers, doFinally unregisters on success, error or dispose, and any non-null report sets fallbackMode. Any remaining imports of the old types in other files still need a look. A test should send the validation broadcast during the first attempt and check that fallbackMode flips. It should check that a broadcast without the extra leaves fallbackMode alone, and that the receiver is unregistered after the stream ends, so a later broadcast has no effect.